When a scheduled local notification alarm fires, the receiver decides whether the app is "on top" by looking only at the top running task. On newer Android releases that call no longer reports other apps reliably and may return only the caller's own tasks. Because of this, notifications get suppressed even when the app's task is merely in the background. If the list comes back empty, the receiver crashes. The notification should be dropped only when the app is actually in the foreground, and it should post otherwise.

Right now the receiver calls getRunningTasks(1), takes element 0 without checking, and compares its topActivity package name to ApplicationPackageName, ignoring case. That call is deprecated. It can report the app's own task even when the app isn't visible, which makes it look "on top" whenever a task of ours exists. An empty list throws. I'll switch to getRunningAppProcesses(). I'll return early only if some process has importance IMPORTANCE_FOREGROUND and a processName matching the package, still ignoring case. The list may be null, so I'll guard against that and fall through to posting. I'm not just adding an empty check to the task list, because the task list itself answers the wrong question. Matching processName against the package assumes the main process uses the default name, which is probably true here. The ComponentName import is no longer needed.

The duplicate receiver in the other copy of the plugin needs the same change. In the tests, the helper should set both the tasks and a process with a chosen importance. The tests should pin down three cases. An alarm posts while the app's own task exists but the process is cached. It also posts when no task exists at all. It posts nothing when the process is in the foreground.